The home screen's tab pages look up each tab's drama list by pager index, but the view model stores the lists under tab ids. Pages can therefore show another tab's dramas or nothing at all. Each page should show its own tab's list.

Today `loadTab` takes only a tab id, and it hands that id to `ReminderActionCoroutine`, which writes the loaded list into `updateMutex`. So the map is keyed by tab id. `selectTab` also skips loading when `tabId` is already a key. The pages read `tabDramaLists` by index, though. With tabs 1 and 2, index 1 finds tab 1's romance list instead of the second tab's revenge list, and index 0 finds nothing. I will key the map by pager index. `loadTab` gets both values: the index for storage and the id for `getHomePageData`. The initial load walks the tabs with `forEachIndexed`, and a tab with a null id is still skipped. `selectTab` checks `index` against the map. I also need to update the doc comments, including the class comment, which wrongly says my-list entries are removed.

The test should pin down that after the load, `tabDramaLists[1]` holds exactly the second tab's dramas, which is [102], read the way the pages read it. It should also confirm that `selectTab(2, 1)` does not reload an index that is already present.